On the new-arrivals product screen, two things go wrong once a search has been run. First, the Refresh button on the no-connection view always reloads the plain category listing from page 1, not the search. It also keeps the products already loaded, so page 1 can appear twice. Second, when a later page of results is refused by the server, the whole list vanishes behind "No Product Found." even though earlier pages were showing fine. The fix should make Refresh restart whichever listing was active from a clean first page, keep products already on screen when a later page fails, and ask for only one page per scroll during a search.

Today buttonRefreshOnClick resets page to 1 and always calls getProductListFromServerAPICall. That ignores whether the user was searching. It also leaves DuplicateProducts_list and list_specification as they are, so the first page comes back appended onto what is already there. In the response handler, any status other than "true" hides recyclerViewProductList and shows textViewNoProductAvailable in both branches. The DuplicateProducts_list.size() == 0 check exists, but the else branch does the same thing, so a refused later page wipes out results that were valid.

For Refresh, I will clear both lists before reloading. Then I branch on searchKeyword being non-null, calling getProductListAfterSearch, and otherwise fall back to the category call. I could branch on searchTag instead, but getProductListAfterSearch sets searchTag itself, and the keyword is what the search call actually needs. I'm assuming searchKeyword goes back to null when the user leaves search. That still needs a look. Clearing the lists probably matters here because the adapter is likely rebuilt from them, which is how page 1 avoids showing twice.

For the refusal case, I will only change the else branch so it keeps the list visible and hides the no-product text. The empty-list branch stays as it is. There is also a missing guard: getProductListAfterSearch never sets isLoading, unlike the category path. Without it, one scroll past the end can fire several search requests before the first returns. So it sets isLoading = true next to searchTag. The code that clears isLoading on response and on failure should be checked so the search path does not get stuck.

The tests should cover a few cases. After a search loads 10 items, scrolling past the end while the server refuses should send exactly one request, leave the list shown, and keep 10 items. After going offline mid-search and then pressing Refresh, the adapter should be rebuilt with exactly 10 items, not 20, and scrolling further should load the search's next page rather than the category's.